The manual code-entry screen in the assets module reaches its layout, view IDs and strings through per-module wrapper classes, assetsmodule's AppResources and baselib's AppResources. Other screens in the app, in gongfang and reimbursement, use the same kind of wrapper. Each resource lookup therefore goes through an extra indirection layer that the rest of the build may no longer provide. The screen should reference its layout, views and messages directly from the app's generated resource class. It should look and behave exactly as it does now: same title, same validation toast, same error and network messages.

Right now ManualInputActivity imports com.obvoto.assetsmodule.AppResources and gets all but one of its resources through it. The layout comes from LayoutRes.assets_activity_manual_input. The title and hint strings come from StringRes. The three views, et_input_code, iv_clean and bt_search, come from IdRes. The network-failure toast is different: it reaches across into com.obvoto.careasy.baselib.AppResources.StringRes.net_exception_tip with a fully qualified name. So this one screen depends on two separate wrapper classes, and it is only one of many. Sibling activities in gongfang, reimbursement and the assets scan-detail screen use the same pattern. That tells me this is a repository-wide move to the app's own generated R class, com.obvoto.careasy.R, not a one-off fix.

The approach is a straight swap. The wrapper import becomes an import of com.obvoto.careasy.R. Each LayoutRes/StringRes/IdRes reference becomes R.layout/R.string/R.id with the same resource name. I could keep the wrappers and just re-point their contents, but that keeps the indirection the other files are removing. The wrapper also offers no value the generated class doesn't already give. The baselib net_exception_tip reference stays fully qualified, com.obvoto.careasy.R.string.net_exception_tip, to match how it is written today. The bare R import would resolve to the same class, so either form works.

One subtle spot is onClick. It compares v.getId() against iv_clean and bt_search using if/else-if rather than switch. With R.id the values may not be compile-time constants in a library module. The chained if is fine either way, so I leave the structure alone and only change the operands. The clear branch still resets the text, re-enables focusability and requests focus. The search branch still calls search(). validation still shows assets_manual_input_hint on empty input. The two system_error toasts in the response handler and the catch block keep the same string. The catch block still finishes the activity after its toast.

Every name I switch to has to exist under com.obvoto.careasy.R: assets_activity_manual_input, assets_manual_input, assets_manual_input_hint, system_error, net_exception_tip, and the three IDs. That depends on how the module resources are merged into the app. I still need to check that the assets module's resources and baselib's strings end up in that package's R. Other screens in the same effort, such as ScanCodeDetailActivity and ReimbursementConsumeRecordsActivity, get the same treatment. When no wrapper references remain, the wrapper classes can probably be deleted, but I'd confirm that with a search first.

For testing, the main check is that the build compiles, which catches any missing or renamed resource. On top of that, a simple instrumented check should launch the screen. It should confirm that the title shows the manual-input string and that tapping search with an empty field shows the hint toast. It should also confirm that the clean button empties the input and gives it focus.